This gallery screen has drifted away from the shared helpers that the other gallery screens use. It asks the device-capability, wallpaper-chooser, fallback, image-cache and ad helpers by names that differ from one screen to the next. Its storage-permission explanation dialog is built with unclear one-letter builder calls, so it is unclear whether the message, OK button and Cancel button are wired up. The content ad is loaded without saying where it sits. The screen should build against the unified helper API, show a normal message dialog with OK and Cancel, and request its ad as a content placement.

Today this activity decides `canSetWallpaper` from `DeviceCapabilities.isWallpaperBlocked()`. Its wallpaper path checks `WallpaperHelper.useChooser()` alongside the Gingerbread test. When the chooser intent finds no handler, it checks `WallpaperHelper.isFallbackEnabled()` before calling `runFallback`. Thumbnails come from `imageCache.getDrawable(assetPath, loadCallback)`. The other gallery activities ask the same questions under different names: `isRestricted`, `isChooserForced`, `canUseChooser`, `hasFallbackHandler`, `startFallbackHandler`. The helpers are being consolidated, so every caller has to move to one vocabulary: `isWallpaperUnsupported`, `isChooserSupported`, `hasFallback` with `runFallback`, and `loadDrawable`. Otherwise this file stops compiling.

The rename is mechanical. I keep every condition and branch as it is. The Gingerbread-or-chooser test stays an OR. The inner `canSetWallpaper` recheck stays. The fallback-then-`WallpaperManager` order inside the `ActivityNotFoundException` handler stays. The cache hit still sets the drawable and clears the view tag, and a miss still leaves the tag holding the asset path. I am not rethinking the flow, only pointing it at the agreed names, so each screen behaves the same way it did.

The permission-rationale dialog is the part most likely to be wrong. The chain `.b(messageResId).a(clickListener).b(clickListener).a()` has unclear names, and the two button calls pass no label. I am replacing it with `setMessage`, `setPositiveButton(R.string.ok, …)`, `setNegativeButton(R.string.cancel, …)` and `create().show()`. The same listener stays on both buttons, so its existing branch logic still decides what each press does. I need to confirm that `R.string.ok` and `R.string.cancel` exist in this module's resources. The sibling screens are getting the same builder rewrite with those ids.

For ads, the shared loader now takes a placement argument. This layout is `contentAdLayout`, so I pass the content placement and import its type. I could have kept a two-argument overload. Requiring the placement makes every call site state its slot explicitly, which is more useful.

The `adId` initialisation also has to follow the renamed `AdConfig` accessor. It becomes `getThemeColor(this)`, which is a surprising name for a value stored in `adId`. I still need to check what that method returns and how `adId` is used later before trusting that assignment.

On tests: a test should cover both states of `canSetWallpaper`. It should also cover the missing-chooser-handler path, both with and without a fallback, and check that the fallback runs only when `hasFallback` is true. The rationale dialog should be checked for its message plus OK and Cancel buttons that both reach the listener. The ad load should be checked for the content placement.